The DegreeApi interface declares its three cloud-function calls with opaque names (o_2, a_2, k_2, H_2) for the HTTP annotation, the body annotation, the return wrapper and the empty result. A reader cannot tell that these are POST calls with request bodies returning reactive streams. Rewrite the declarations in the standard Retrofit and RxJava 3 vocabulary, as is being done across the other API interfaces, without changing any endpoint or behaviour.

DegreeApi currently imports Wr.H_2, hw.a_2, hw.o_2 and wr.k_2. Each method carries @CloudFunction plus @o_2 with a "functions/..." path. The request parameter is marked @a_2, and the result is k_2<...>, with H_2 where nothing useful comes back. From how they are used, o_2 probably means Retrofit's @POST, a_2 its @Body, k_2 an RxJava 3 Observable, and H_2 the empty result. I will name them as such: io.reactivex.rxjava3.core.Observable, retrofit2.http.Body and retrofit2.http.POST, with Unit for the empty result. @CloudFunction and the path strings WorkerDegreeDelete, WorkerDegreeGetAutocomplete and WorkerDegreeSet stay exactly as they are, because the server matches on those paths. The KDoc on getDegreeAutocomplete still holds, since that method takes no request.

The sibling interfaces (SelbeRix, WorkerReferralApi, AlriDorApi, LanguageApi, ExperienceApi) get the same treatment. Their KDoc mentioning "k_2<H_2>" becomes "Observable<Unit>". Swapping H_2 for Unit only works if the Retrofit setup accepts Unit for an empty body. That probably needs a converter, and it still needs a look, as do callers that may reference H_2 directly. A test should check that each DegreeApi method still sends a POST to the same path with the request as the JSON body. It should also check that the delete and set calls complete without error when the response body is empty.